The speed-confirm branch of the dialog click listener copies `this.activity` and `this.dialog` into the locals `activity2` and `dialog2` and then works only through them. The extra names make the branch harder to read and don't match how the listener's fields are meant to be used. I want the branch cleaned up with its behaviour left exactly as it is today.

In its default case, `DialogConfirmListener` casts the payload to `SetSpeedBinding`. It then reads the custom progress from `speedSeekBar` into the activity's `speedRatio` and dismisses the dialog. On API 23 and above, when a `mediaPlayer` exists, it applies the new speed through `setPlaybackParams`, pauses again if the player wasn't already playing, and refreshes the labels. On older devices it only refreshes the labels. All of this runs through `activity2` and `dialog2`, locals that exist only to hold `this.activity` and `this.dialog`. They add nothing, because the fields aren't reassigned inside the try block. I'll drop the locals and use the fields directly.

The control flow must not change. The SDK check stays at `>= Build.VERSION_CODES.M`. The null check on `mediaPlayer` stays, as do the capture of `isPlaying` before setting params, the conditional pause, and both early returns with the label update. The catch still logs through `AppUtils.logError`. I could keep one local for readability, but reading the fields keeps this case consistent and removes the duplicate names. Other cases in this switch may use the same local pattern and probably deserve the same treatment, but I still need to look at them. A test should pin down the existing behaviour: the speed ratio is stored, the dialog is dismissed, a paused player stays paused after the speed change on M and later, and the labels are updated on both paths.